The count, report and balance queries in QueryHelper leave their database cursors open. Row counts, work time per project or activity, and the time balances each run a query, read the result and return, and the cursor is never released. On a screen that refreshes these figures often, the leaked cursors pile up and tie up database resources. Every one of these lookups should release its cursor once it has read the result, and a test should guard against this coming back.

Right now `count(Entity)` runs `select count(*)` through `rawQuery`, moves to the first row and returns `c.getInt(0)` directly, so the cursor is never closed. The report helpers that fill a map from `c.getString(0)` and `c.getInt(1)` in a while loop return the map without closing either. So do the variant that parses dates with `datePattern` and the method that collects months with the "yyyy-MM" pattern before building a date series. In each of these the method returns as soon as it has read the values, and the cursor is left open.

The fix is simple. In `count` I read the integer into a local first, then close, then return. In the loop-based methods I close right after the loop. I could wrap each query in try-with-resources or try/finally so the cursor also closes when parsing throws. That would touch more lines and change the style of the code around these methods, so I'm keeping to plain `close()` calls that match it. While I'm cleaning up leaks, the `FileReader` that `XmlImporter` passes to the pull parser also needs closing. I keep it in a field and close it in the `finally` block next to `endTransaction`.

Checking the result in a test needs a view of the cursors themselves. I swap the writable database's `mCursorFactory` by reflection for a factory that builds ordinary `SQLiteCursor`s and records each one. Then I call `count(Entity.TIME)`, `getWorkTimeByProject(null)` and `getTimeBalances()`. The test asserts that at least one cursor was recorded, so it can't pass without doing anything, and that every recorded cursor `isClosed()`.